The permission-result handling in the server fragments uses bare request codes 15 and 200, which must match the codes Mp3Downloader uses when it asks for storage permission. If the two drift apart, results are silently ignored. The fragments should take the codes from Mp3Downloader, one source of truth.

ServerThreeFragment's onRequestPermissionsResult switches on the literals 15 and 200. For 15 it only shows the "Now try again to by refreshing your page" toast. For 200 it shows "Now you can download song" when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Otherwise it goes on to the read-permission fallback. Those numbers only work because they happen to equal the codes Mp3Downloader passes when it requests permission. Nothing ties them together, and the same literals are repeated in the other server fragments.

I'll replace the literals with Mp3Downloader.REQUEST_READ_WRITE_PERMISSION_SETTING and Mp3Downloader.PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE. I'll do the same in ServerOne, Two, Four and Six so every fragment reads from the same place. The branch bodies stay as they are.

Java case labels need compile-time constants. I still need to check that the two fields are static final ints with values 15 and 200. If those values change, behaviour changes for every fragment at once.

A test should confirm that a granted result under the write-storage code shows the success toast. A denied or empty result should still take the fallback path, and the settings code should still show the hint toast.